On the configuration screen, pressing any key (volume, for example) shows the "Debe seleccionar algún item de tipo de solicitud" warning when no request type is chosen. Back also still closes the screen even after warning. Back should leave only once a request type is selected, and other keys should behave normally.

Today `onKeyDown` calls `isFinActividad()` for every key code, not just Back. When that returns false it shows the toast, and then it always falls through to `super.onKeyDown`. That causes two problems. Any key can trigger the warning. And for Back, the default handling finishes the activity anyway, so the warning does not stop the user from leaving without a request type.

I will limit the check to `KEYCODE_BACK`. For Back, I run `isFinActividad()`, show the toast when it returns false, and return true so the event is consumed and never reaches super. All other keys go straight to super unchanged. Leaving then depends only on `isFinActividad()`, which probably finishes the activity itself when the selection is valid; I still need to confirm that.

The Robolectric test should dispatch real down/up key pairs. It should check three things: Back with no request type leaves the activity running, a volume key has no effect, and Back can still finish the screen through that path.